The namespace load routines in the servlet utilities and streaming setup copy each static Var field into a local variable with the exact same name before setting its metadata and binding its root. The shadowing locals add noise and make it unclear which Var is meant. Clean this up so the routines read the Vars directly, with the same bindings and metadata as before.

Right now load() declares locals such as sendJsonErrorVar, sendUnauthenticatedErrorVar, sendInvalidTokenErrorVar, sendForbiddenErrorVar and createAuthenticatingWrapperVar. Each is assigned straight from the static field of the same name on servlet_utils__init, then used for setMeta and bindRoot. load() probably lives in that same class, so each local only shadows its field and holds the same reference. Dropping the declarations leaves the unqualified names resolving to the static fields. The setMeta calls with the matching Meta objects, the bindRoot calls with new function instances, and the ordering after the runInTransaction guard all stay as they are. The streaming load routine has the same pattern for initializeStreamingServerVar, registerStreamingServletVar and shutdownStreamingServerVar, so I am changing it the same way to keep the two consistent.

I could keep the locals and give them different names, but that still copies references for no reason. Reading the fields directly is simpler. I still need to check that each static field is declared on the class that owns load() and is set before load() runs, so the unqualified names compile and point at the right Vars. A test should load both namespaces and check that each Var has its expected metadata and its root bound to the expected function.